Drawing code throughout the rendering layer calls the painter's graphics methods by meaningless overloaded names such as a and b, so it is unclear whether a call sets a colour, fills or outlines. Callers should use descriptive method names so drawing code reads correctly and is easier to maintain.

RectangleElement draws an optional fill and then an optional outline. It calls painter.a with a colour, painter.a with four floats for the fill, and painter.b with four floats for the outline, whose width is tripled before scaling. Because a and b are overloaded across colour, fill, stroke, image and text operations, the meaning depends only on the argument types. That is easy to misread, and swapping fill and stroke would compile silently. I'm renaming these calls at every call site rather than adding comments, because the names themselves should carry the meaning.

Here the calls become setColor, fillRect and drawRect. The arguments, the order of fill before outline, and the width*3 scaling stay the same, so behaviour shouldn't change. The same mapping has to be applied wherever the graphics class is used: arcs, images, strings and the other overlay elements. The graphics class itself probably needs matching method names. A test should confirm a filled, stroked rectangle renders the same pixels as before.